The content details screen, which shows either the Terms & Conditions or the Front Matter page, still reads its title, body text, button label and navigation colour through the old `getSettings()` accessor. It also sets up its action bar with the opaque `c().b()` and `c().a()` calls. Other activities are moving to a single configuration accessor and readable action bar calls. This screen should do the same, so it stays consistent with them and is easier to maintain.

Today `ContentDetailsActivity` branches on `contentId`. Value 1 pulls the Terms & Conditions title, text and button from `getSettings()`, and value 2 pulls the Front Matter equivalents. `setupActionBar` repeats that title lookup, calls `c().b()` and `c().a()`, then writes the title into the `action_bar_title` TextView and colours it with `getSettings().getNavigationForegroundColor()`. The same configuration is being moved to `getConfigInfo()` in sibling screens such as `BasicProfileActivity` and `EventInfoActivity`. `WifiRequiredActivity` is having its `c().b()`/`c().a()` pair replaced with `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. I'll make the same two substitutions here. I'll keep the switch structure and the getter names as they are, and I won't fold the duplicated title lookup into one place, because the goal is consistency and not reshaping the screen.

The getters I call must exist on whatever `getConfigInfo()` returns: `getTermsConditionsTitle`, `getFrontMatterText`, `getNavigationForegroundColor` and the rest. That needs checking in `BaseActivity` and the config class. The mapping of the old calls to title-off and custom-view-on follows the sibling screen, but whether it really matches them still needs a look. Also, `getSupportActionBar()` can return null if the theme has no action bar, which the old calls may have masked. A test should open the screen with `contentId` 1 and 2 and check that the title, text, button label and title colour come from the configuration. It should also check that the custom title view is shown while the default title is hidden.